Each test class that needs a logged-in member builds its own login state by hand, and the copies have drifted apart. Some set user ID, phone, nickname or avatar and others leave them out. Tests should share one faithful way to log a member in, so every screen sees the same login the app keeps.

Right now BookingTest's @Before looks up the member with server.memberForMobile, builds a LoginStateBean with only state 1 and a session token, and assigns it to AppConstants.loginState. HomeBrowseTest, CommunityTest, OrderDetailsTest and LegacyFlowsTest each do their own variant. Only SettingsTest fills in phone, nickname and image URL the way a real login does. Any screen that reads those fields could behave differently depending on which test class set up the login.

I'll move SettingsTest's fuller version into AppTest as an instance login(phone) that returns the member. Each test class then calls that. BookingTest keeps the returned member so it can still add its coupon. The now-unused LoginStateBean import goes.

SettingsTest still needs to persist the state through DBManager. It keeps a small static wrapper that calls the shared helper and inserts AppConstants.loginState. Its callers change to pass this instead of server.

The existing tests should pass unchanged. Booking screens now see a phone and nickname in the login state, which probably doesn't affect their assertions.